In TwoUpViewModel, currentDriver is assigned on the disk executor and then read on the main thread by lookupDriver and registerDriver. The main thread may not see the driver after it has been set. The main thread needs to reliably see the assigned driver once the background work has written it.

updateDriverDetails runs on repository.appExecutors.diskIO() and assigns currentDriver, a lateinit var. The existing doc comment already notes that lookupDriver or registerDriver throw UninitializedPropertyAccessException if they read it before that assignment. That is a timing gap, and it is documented. The separate problem is memory visibility. Nothing orders the write on the disk thread before a later read on the main thread, so the main thread can keep seeing a stale or uninitialized field even after the write happens. Marking currentDriver @Volatile gives that ordering with the least change, and Kotlin allows it on lateinit properties.

I am not using a lock or LiveData. They would add more machinery than a single reference needs. Volatile does not close the before-assignment window, so the exception can still happen, and I am updating the comment to say both things plainly. driverRegistering and driverSelected are not volatile, so whether they are written across threads too still needs a look.